Callers of the country DAO, both production code and tests, currently cast the value returned by `appIdentifierDao()` to the concrete `AppCountryDaoImpl` before they use it. They should work through the `AppCountryDao` interface instead, so that they no longer depend on one implementation class.

Today `MainActivityTest` keeps its `dao` field typed as `AppCountryDaoImpl`. It fills that field by casting the result of `DBAppIdentifier.getInstance(...).appIdentifierDao()`. The same cast appears in `CountryFetcher`, `AppSyncCallback`, `MainActivity` and the other tests, and in each place it is done just to reach `findByPackageName`, `insertAll` or `insertList`. If the database ever returns a different implementation, every one of these call sites fails at runtime with a ClassCastException. The fix I want is for `AppCountryDao` to expose those methods and for `appIdentifierDao()` to return that type. Then the casts can go, and the imports of `AppCountryDaoImpl` can go with them.

In this test I change the field to `AppCountryDao`, update the import, and drop the cast in `setUp`. Before that, I still need to check two things. First, that the interface really declares every method these callers use. Second, that `appIdentifierDao()` is declared to return `AppCountryDao`; otherwise the assignments will not compile. The tests should keep passing unchanged, which shows that behaviour through the interface matches what the callers saw before.